Server message handling compares `dataType` against bare integers everywhere: 1 for runtime notices, 2 for duration arrival, 3 for marquee messages and 10000 for locally created messages. These literals appear in the UI helper, dialog, trace helper, manager, marquee parsing, reminder view and PlayGameActivity. Their meaning lives only in scattered comments, which makes the code hard to read, and a typo would go unnoticed. I want one shared, named definition of these message kinds, used at every comparison site. The meaning of each check and the routing behaviour must stay exactly as they are today.

Today `ServerMessageUIHelper` routes queue items by comparing `dataType` to literal ints. `tryShowNextLocalMessage` picks the first item with 10000. `tryShowNextRuntimeNotice` picks 1, and `tryShowNextDurationArrival` picks 2. `isFullScreenChannelDataType` accepts 1 or 2, and `tryShowNextFullScreen` drops type 1 on the full-screen channel. Title and reward-line resolution special-case 2, and the locally built message is stamped with 10000. The same numbers repeat in the dialog's `when`, the trace helper's span-name mapping, the manager's wallet handling, the marquee parser and picker (3), `ReminderViewHelper.presentRuntimeNotice`, and the `canPresent` and presenter lambdas in PlayGameActivity.

The problem is not a bug. It is that the protocol's vocabulary exists only as magic numbers and inline comments like "1：钱包运行时通知；2：时长到账". The mapping is easy to get wrong, and it has to be relearned in each file. A single holder of named constants in the message package gives every file the same names: `RUNTIME_NOTICE`, `DURATION_ARRIVAL`, `MARQUEE_MESSAGE` and `LOCAL_MESSAGE`. Files in sub-packages and in the activity need an import for it.

I'm choosing plain `const val` Ints in an object, not an enum or sealed class. `ServerMessageItem.dataType` is an `Int` coming off the wire, and unknown values must still reach the `else` branches: `DISPLAY_UNKNOWN` in tracing, the dialog's fallback, and the error-and-consume path in `presentRuntimeNotice`. An enum would force a parse step and a decision about unknown codes, which is beyond this cleanup. Compile-time constants also still work as `when` branch labels, so the dialog and trace helper keep their shape.

Edge cases mostly come down to getting the values exactly right. Swapping 1 and 2 would silently send runtime notices into the duration-arrival flow. The 10000 value is a client-side marker, not a server value, so its name should make clear it is local. The negated checks, `!=` in the marquee parser, in `presentRuntimeNotice` and in PlayGameActivity's `canPresent`, must keep their polarity. The comments that mention "data_type 1/2" can stay; they still describe the behaviour.

Existing tests of routing should keep passing unchanged. Worth pinning down: each constant's numeric value (1, 2, 3, 10000), since these are part of the server contract. Also that `displayTypeName` still maps an unlisted type to Unknown. It is also worth a grep afterwards for leftover `dataType == ` literals in other files that I may not have touched yet.